The preference-change handler in BaseWallpaperView declares a local `style1` inside the "background_parallax" case of its switch. Many later cases then reuse that variable for unrelated settings such as element style, magic-touch density, clock face and layout, name size and alignment, and emoji animation. This makes each case depend on a declaration in another case and hides intent behind a misleading name. I'd like each case to stand alone and pass its value straight to the renderer. Behaviour must not change, and the switch should be easier to read and to reorder safely.

In the switch over preference keys, the "background_parallax" case declares `int style1` from the incoming object and calls `applyStyle`. The "element_style", "magictouch_style", "clock_style", "clock_position", "yourname_size", "yourname_position" and "emoji_animation" cases then assign to that same `style1` and hand it on to `elementRenderer.setStyle`, `magicTouchRenderer.setDensity`, `clockRenderer.setFaceIndex` and `setLayout`, `nameRenderer.setTextSize` and `setAlignment`, and `emojiRenderer.setStyle`. Java allows this because the whole switch body is one scope, but it is fragile. If the parallax case is moved below the others, or deleted, those cases stop compiling. The name "style1" also misdescribes values that are really densities, sizes, positions and face indices.

One option is to give each case its own well-named local, as "clock_size" does with `size`. That would also work, but it adds a line per case and leaves the same shared-scope trap open if two cases pick the same name. Passing `(Integer) object` directly to the setter is simpler. Each case stays one statement, and none of these cases shares a variable across case labels.

Behaviour stays the same. Each setter still receives the same unboxed int, because the parameter type drives unboxing exactly as the old assignment to an int did. A null object would throw in the same place, during unboxing. I'll leave the other cases that use their own locals alone, such as `size`, `volume`, `soundUri`, `name` and `string`, along with `count`, which "emoji_number" assigns without declaring, because they don't depend on `style1`. After the edit I'll check that no other reference to `style1` remains anywhere in the switch. A compile is the main check. A test could feed each of these keys an Integer and verify the matching renderer setter gets that value.